The grid-drawing code in the history activities names the horizontal size of a grid cell "weight", when it means width. Sometimes this is a longitude span per cell, and sometimes it is a distance in meters along the north edge. Anyone reading the math in drawGrid has to translate the name in their head, and "weight" suggests something like a statistical weight. The local variable should carry a name that says what it is, in every activity that builds this grid. Behaviour must not change: the same cell bounds, corner lists and centres as today.

In this activity, drawGrid pads the longitude range and then divides the longitude and latitude spans by GRID_COUNT. That gives two per-cell sizes, `weight` and `height`. For each cell (i, j), `weight` sets the east-west extent. It is used in the LatLngBounds south-west and north-east corners, in the four corners pushed into `mLatlng_GRID_arraylist`, and so in the centre from CalculateGoMForGrid. Nothing is wrong with the arithmetic. The problem is the name, and it also appears in the comment saying "height and weight are never negative".

I am only renaming the local to `width`, and the comment changes with it. I am not pulling the cell-size calculation into a shared helper. The sibling activities compute the value differently: some divide degree spans by GRID_COUNT, and others take a Location.distanceTo result in meters. A shared helper would mix units and widen the change. Each expression stays exactly as written, with `width` in place of `weight`, so the bounds and corner order stay as they are.

I am keeping the Log.d text "weight = ... , hight = ..." as it is. Someone may grep or compare the logs, and changing the string is a separate decision. Only the variable in the message changes.

The same rename applies in the NLLS, makePoint and the forCOM variants, where it is `Weight`→`Width` or `weight`→`width`. Other files that mirror the pattern probably need the same treatment. It is worth searching the project for leftover `weight` locals in drawGrid code.

Because this is a pure rename, the test that matters is a regression check. For a fixed set of points, the cell bounds and grid centres must be identical before and after the rename, including the degenerate case of a single point, where the spans are zero. A clean compile already catches any missed reference.